Several callers of PbSTD.StringToValue wrap the result in an explicit (float) cast before storing or passing it. This is found in the futures order list adapter, the profit check, the margin-trading header widths and the futures position view. The casts add noise at each call site and should go, with behaviour left as it is today.

In this adapter, PbSTD.StringToValue is called twice, and each result is cast to float. One call parses the trade direction in field "112", where isBuy is true only when the value equals 0. The other parses the order price wtjg before it goes to PbViewTools.getStringByFloatPrice with mItem.PriceDecimal. The same cast pattern appears in ProfitCheckManager, PbRZRQTradeXQHQActivity and PbQhNewCCView. I am dropping the cast at every one of these sites together. The cast only makes sense if StringToValue returns something wider than float, so that needs checking. If it returns float, removing the cast changes nothing.

If the method does return a double, removing the cast would break compilation where the result is assigned to a float. So I am confirming the signature first rather than assuming. I should also grep for other callers that still cast. A test should check three things. "0" still counts as buy and any other value as sell. A price string still formats with the item's decimal count. An empty or non-numeric string produces the same value as before.